The app launch flow no longer compiles. InitializationStateProvider now reports interaction initializing and completion state through functions, not properties. The launch routing to the summary screen, the initializing flow or the main screen must build against that API and keep choosing the same way.

The launch flow reads initializationStateProvider.isInteractionInitializing and isCompleted as properties. If the interaction is neither initializing nor completed, it goes to GoToSummaryScreen when sessionProvider.canRunSummaryForNoWaiting() is true, otherwise to RunInitializingFlow. In every other case it goes to GoToMainScreen. The provider API has moved to functions, and related code such as the chat sending component now calls isInteractionInitializing() and interactionObject.isInitialized(). The property reads here therefore probably no longer resolve.

The fix is to call both as functions and leave the negations, the && and the branches alone, so routing is unchanged. I could keep property-style getters on the provider as a compatibility layer instead, but that splits the API when other callers are already moving to calls. Any other callers of these members probably need the same change, so I still need to check them. A test should cover all three outcomes: summary, initializing flow, and main screen, the last reached when either flag is true.